The item-receive coroutine lambdas call a project-local result-checking helper to rethrow a failed resumption. We want them to rely on the standard Kotlin library's own failure check, so the code no longer depends on that separate helper and stays consistent across the item-receive classes.

Right now invokeSuspend in ItemReceiveIdUpdater calls ResultChecks.throwOnFailure(obj) from app.reflect before posting a new Event wrapping emittedId to navigationSource. ItemReceiveStateUpdater does the same, and so does every branch of ItemReceiveErrorHandler before its error post. The check's only job is to rethrow if the coroutine was resumed with a failure. Kotlin's own ResultKt.throwOnFailure serves that purpose, so I want to point the calls at it and drop the app.reflect import.

I am swapping the import and the call rather than wrapping or re-exporting ResultChecks. A wrapper would keep the extra indirection alive. The rest of the method stays the same: a new Event is still posted on every emission, even when the id repeats. Other files outside these three probably use ResultChecks too and still need a look. Whether ResultChecks can then be deleted depends on those remaining callers. A test should pin two things. A failure-wrapped resume object must throw before any value is posted. A normal resume must still post the Event with the emitted id.